Choosing "Discard" after pressing Escape on the config screen leaves the edits in effect. Toggles and list additions are already written into the live config, and only saving is skipped. Discarding should return every option and list to the values it had when the screen opened, so that abandoned edits never take effect.

Right now each widget writes straight into the config as the user edits. The Escape handler opens ConfirmDiscardScreen, and its discard callback only does minecraft.gui.setScreen(parent). Nothing gets saved, but the in-memory values keep the edit. The current test even depends on this: after a discard, the reopened screen shows the flag button as "Disabled". The screen already keeps originalValues keyed by path, probably for computeRequiredRestart, so the simplest fix is to write those values back before going to the parent. Buffering every edit until save would mean reworking each widget.

The restore has to walk schemaNodes and recurse into SchemaGroup children. A SchemaOption can go back through its setter. A SchemaList probably hands out its live list from the getter, so I clear it and addAll the captured copy in place rather than replacing it. The test should toggle the flag and add a list entry, then discard, and check that nothing was saved, that flag is true and names equals ["a"]. The second pass should find the button reading "Enabled" again.